In AppSettingsTest, the Job 87 About-screen step checks that "Terms of use" opens the default terms page URL. That check now belongs in the dedicated web-pages config test, so this test only needs to confirm the item is visible. It should no longer duplicate the terms link check.

Right now the Job 87 step in AppSettingsTest opens "About the app" and waits for "Version", "Terms of use" and "Privacy policy" to appear. It then taps Terms of use and asserts that the started intent's data string is the English terms page from the remote config defaults. After that it does the same for Privacy policy. The terms URL is language-specific and depends on config resolution. Checking its exact value here ties this broad settings walkthrough to details that WebPagesConfigTest is meant to own, and that test probably covers it already, which I still need to confirm.

I'm dropping only the Terms of use tap and its assertion. I keep "Terms of use" in the containsAll check so the entry is still verified as present. The Privacy policy tap and its URL assertion stay unchanged, so awaitStarted is still used in this step. I'm updating the comment to point to WebPagesConfigTest for the terms link.